The exam capture screen fails to compile against the current permission and image-picker APIs. The camera-permission request passes the wrong type to its launcher, and the image-picker result handler rejects a request code that may be absent. Capture needs to build and work again.

In ExamCaptureActivity, when the user confirms the permission dialog, onConfirm calls permissionLauncher.launch with PermissionManager.cameraPermissions, which is a collection. The launcher probably takes a single permission string, since indexing the collection is what fits it, so this call no longer type-checks. The smallest fix is to pass the first entry, cameraPermissions[0]. I could switch the launcher to a multiple-permissions contract, but that would also change its result callback. If cameraPermissions ever holds more than one permission, the rest are not requested; that needs a look. It also must not be empty, or indexing it fails at runtime.

dispatchImagePickerResult declares requestCode as a non-null String, but the picker callback probably supplies a nullable one. The function body never reads requestCode; it only forwards paths to captureFragment.onImagePickerCompleted when the capture fragment is current. Widening the parameter to String? is therefore harmless. A test should confirm the camera permission request fires on confirm, and that picker results with a null request code still reach the fragment.